The account drawer test class has a test for the user QR code screen. It opens the screen through the drawer, waits for the badge image to become a bitmap, and counts `get_user_cards` requests on the stub before and after pressing the follow button. This test is probably fragile and is not wanted in this suite any more. The class should keep only its remaining drawer tests, such as the member cards test, and should compile cleanly without leftover helpers or imports.

`theUserQrCodeShowsAndIsFetchedAgainOnRefresh` logs in and clicks `option_nmns_news`. From the drawer entry's name, it is unclear that this opens the QR screen. The test then looks up `UserQRcodeFragment` by tag and checks the masked subtitle `*i*i*o*0*`. Next it polls with `waitFor` until `binding.badge` holds a `BitmapDrawable`, and asserts one `get_user_cards` request. Finally it clicks `followButton` and waits for a second request. That ties the test to async image decoding, to exact request counts on the stub, and to a button whose name does not say "refresh". I suspect these are where it becomes unreliable or drifts from how the screen behaves, so I am dropping the test rather than patching its waits.

With the test gone, nothing uses the private `requests(String endpoint)` helper, which filters `stub.received` by endpoint. It has to go too, along with the now-unused `android.graphics.drawable.BitmapDrawable` import. `memberCardsListTheValidAndExpiredCards`, `logIn`, `layOut` and the other helpers stay as they are. I still need to check whether QR screen behaviour is covered elsewhere. If it is not, that coverage would belong in a dedicated fragment test, not in the drawer suite.